The main-tab test only checks that the messages screen appears. It never checks that each message tab lists the state its title names. Job 16 expects the 抢单 tab to open the third page and show only state-3 messages, such as the grab notice for 翠湖苑, and not repair orders like 水管漏水. Without that check, a page can show the wrong state's list and the test still passes.

Today tabsShowWorkMessagesAndReports clicks ll_msg and asserts only that FragmentMsg is visible. Nothing exercises its inner TabLayout or ViewPager. Job 16 is about each titled tab showing the matching message state, so I want the test to click the 抢单 tab through msg.getTabLayout(). It should then assert the pager's current item is 2, the third page. Next it finds the child page whose "status" argument is 3, waits for "翠湖苑有新的可抢工单" to show, and checks that "水管漏水" does not. I locate FragmentMsg by scanning the fragment manager's fragments rather than by container id, because I'm not sure how the tab fragments are attached.

The rows load from the server asynchronously, so I use waitFor before the negative check. Otherwise an empty page would pass trivially. I match pages by the "status" argument rather than by pager position, which probably assumes every child page carries that argument. waitFor may throw, so the method now declares throws Exception. The rest of the test, the form tab and its icon selection, stays as it is.